The comment above the growth check in the Stalactite1 not-falling update tick says growth is skipped "when this block was broken above." That reads as if something above the block broke it, when the real meaning is that earlier checks in the same procedure may have broken it. The comment should say this plainly so readers understand the guard.

The growth condition has three parts. It passes Math.random() below 0.001. It requires that the block 15 below is not a Stalactite3NotFallingBlock. It also requires that the block at the current position still matches Stalactite1NotFallingBlock. That last test is the one the comment describes. Earlier checks in the procedure can break this block, and after that the position no longer holds a stalactite 1, so growth must not run. The current wording, "when this block was broken above," can be taken as "broken by something above it," which is misleading.

I'm only rewording the comment to say growth is skipped after the checks above have broken this block. The logic stays as it is. The stalagmite 2 procedure has a matching comment about turning into a falling block, and it gets the same clarification. There is nothing to test because behaviour is unchanged.